The settings UI test covers listing, loading more and removing pictures, but nothing checks what happens when a user picks a new picture from the album and uploads it. I want coverage of that flow: the picked picture shows up, the page shows progress while uploading, and when the upload fails the page tells the user and offers a retry.

The existing test already drives the picture page: it waits for "加载更多图片" and checks that eight "移除图片" nodes exist. So I extend that same test instead of writing a new one, reusing the page state it has set up. The test page's upload probably waits a moment and then fails, which lets me see both the in-progress text and the failure text. To simulate the album I write a small JPEG into a "photopicker" folder under cacheDir and get a content URI for it through FileProvider with the app's ".photopicker.fileprovider" authority. That authority and folder still need a look to confirm they match the manifest's provider paths. I tap "添加图片" and then "从相册选择", grab the started activity from the Robolectric shadow, and feed it a RESULT_OK intent whose clipData holds the URI, the way a multi-select picker returns its results.

Decoding runs off the main thread, so I poll up to 100 times with idle(100) until a ninth remove button appears. Then I scroll to "上传图片", tap it, wait for "上传中...", advance the main looper three seconds, and expect "上传失败，点击重试". That pins down both the progress label and the retry affordance.